The range binding base class still holds its start and end values as the old `RangeValue` model. Other bindings already take `TextResource` for display text. The range title/subtitle pair should accept the same text type, so callers can pass localized text the same way everywhere.

Right now `RangeBinding` imports `models.RangeValue`. It stores `mStartValue` and `mEndValue` of that type, and its abstract setters `setStartValue` and `setEndValue` take a nullable `RangeValue`. Sibling binding bases already import `app.text.TextResource`. The options classes are also being consolidated under `rating.Options`. So this class stands out as still tied to a separate value model. I plan to switch both fields and both setter parameters to `TextResource` rather than adding an adapter from `RangeValue`. A wrapper would keep two representations of the same text alive. While I'm in here I'll also drop the `m` prefix on the fields, since it's protected state that subclasses read.

The subclasses that implement these setters probably need their signatures and field references updated to the new names. Any layout expressions and callers that pass `RangeValue` will also need converting, and `RangeValue` itself may become unused. I'll check that null is still accepted for both setters. A test should bind start and end `TextResource` values and confirm that the title and subtitle views show the resolved text, and that a null value doesn't crash.